The navigator API uses vague names. `back()` and `goBack()` really finish the current activity, and `navigate` is the older way of launching a path with a parameter callback. The error pages should call these by names that say what they do. They must keep the same close-and-redirect behaviour.

This activity is the network-error page. It leaves in three places through `getNavi().back()`: the back button, the branch where the saved bundle is missing but a previous activity exists, and the branch where there is no interceptor path. When `KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH` holds a non-empty path, it calls `getNavi().navigate(path, this::passParams)` and then `finish()` itself, so that back from the target does not return here. The navigator is probably being renamed. Elsewhere `goBack` becomes `finishActivity`, the result and click interceptor hooks get clearer names, and `ResultInterceptor` becomes `ActivityResultHandler`. So every call site has to follow the new names.

I map each `back()` to `finishActivity()` and `navigate` to `navigateLegacy`. I keep the explicit `finish()`, because it is not obvious that `navigateLegacy` closes the caller. The null-previous-activity branch still only logs. `ActivityPathError` needs the same rename, and other callers of the old names still need a look. A test should check that the back click still reports analytics after finishing. It should also check that a saved path opens the target with the passed bundle and closes the error page.